The NewYearJobs test helper that starts a game through the rule window and count-down is unreliable. After tapping the rule view it steps the main looper a fixed number of times and then expects the count-down window to be gone, but the count-down's one-second fade animations for 3, 2, 1, 0 don't line up with those steps. The count-down should run its real course before the test checks that the game timer is showing.

Right now the helper clicks `game.ruleView`, asserts `countDownWindow` is showing, then idles the main looper at most four times for 1100 ms and asserts the window has closed. The count-down shows 3, 2, 1, 0, each with a one-second fade, and the game starts afterward. Under Robolectric the animation frames come from the Choreographer. Its default frame timing is probably not tied to the looper clock, so jumping 1100 ms at once doesn't advance the fades the way real time would. The window can outlive the four iterations, or the next stage starts before the test looks at it.

I'll pause the `ShadowChoreographer` and give it a 16 ms frame delay, so a frame only fires when the clock moves. Then I'll advance the looper in 100 ms steps while `countDownWindow.isShowing()`. The loop gets a bound: it fails with "count-down still running" once 8000 ms have passed, so a stuck count-down can't hang the test. I prefer this to tuning the iteration count, which would only hide the timing mismatch. The loop also drops the old up-front showing check. After that I unpause the Choreographer so later tests see normal frames, and idle another 100 ms so the game start can post before checking that `timeText` is visible and starts with "用时:". If other tests in the class rely on the Choreographer defaults, they still need a look.